Many Robolectric tests open a follow-on screen with the same two-step idiom: take the next started activity from the launching screen's shadow, then build and set up a controller for it. The duplication is noisy and easy to get subtly wrong. I want one shared test helper for it, used across the suite.

Today PatientGridFragmentTest gets the pending-residents HomeActivity by calling Robolectric.buildActivity with shadowOf(home).getNextStartedActivity(), then setup() and get(). The messenger, staff training, CRC attendance, choking, resident contacts and safeguarding assessment tests all repeat this pattern with different activity classes, and the launcher is sometimes the home screen and sometimes an AssessmentActivity. I'll add a generic helper on the shared ResidentScreens test class that takes the launching activity and the target class and returns a set-up ActivityController. Returning the controller rather than the activity matters, because several callers need recreate(), pause() or stop(). This file only needs get(). I also considered a helper in AppSession. ResidentScreens already has open() for the same purpose, so it is the more natural home.

Once the call sites move, the Robolectric import is unused here and in the other tests. In files that no longer use shadowOf, that static import goes too. Files that still use it, including probably this one, keep it. Tests that didn't import ResidentScreens need the import added. The helper should probably fail clearly when no activity has been started. The existing tests should still pass unchanged: pending should show Walter Finch and not Margaret Ellis.